The cache-management screens for batch downloading and for cleaning up cached files have no shared helper to rely on. Before starting a batch download they need to know whether external storage is mounted, how much free space is left, and how many bytes the chosen resources need. They must keep the chosen items in catalogue order without title rows, and warn when a chosen item has to be bought first. When a user deletes a cached file, its download record should also go, so the app no longer treats that resource as cached.

Today the download helper I am extending can load text resources through a WebView, save them, and keep a download record for each file in the file-download repository reached through Injection. Nothing in it answers the questions the cache screens ask: is there storage, is there room, how big is the selection, is anything in it unpurchasable, and how do I forget a file that was deleted. Each screen would have to work these out on its own, so I am putting them in this helper next to the download logic they belong to.

For storage I compare Environment.getExternalStorageState() with MEDIA_MOUNTED and return 0 when mounted and 1 otherwise. The int with 0 meaning "present" looks backwards, but it is probably what the callers test for, so I keep that convention instead of switching to a boolean and touching every call site. Free space goes through SdcardUtil.getAvailableSpace() so the figure is worked out one way across the app. The size of a selection is the sum of fileSize over the AccessChildEntity list. A null list counts as 0, so an empty selection cannot crash the check.

Building the selection is the subtle part. The screen shows one flat list mixing title rows and resources, and the user's picks arrive in click order. I clear the output list and walk allList, keeping an entity only if it is non-null, is not a title row, and is in chosenList. This keeps catalogue order and drops headers. It depends on contains(), so the equality of AccessChildEntity still needs a look. If it is identity-based, that is fine as long as both lists share the same instances. I do not guard a null allList or chosenList. The screen owns those lists and should always pass them.

The purchase check returns true as soon as a non-title entity has an empty fileDownLoadUrl and is not free. Such an item cannot be cached until it is bought, and the screen then tells the user to buy first. The signature also takes the Activity, a CatalogMessage and a SaveCallBack, which I leave unused. The caller passes them, and taking them now means the call site does not change if the prompt ever moves in here. I will say so in the comment so nobody thinks they affect the answer. I keep the method name as the callers use it, though why it is spelled that way is unclear.

For deletion I ignore an empty resource id. Otherwise I query the repository with queryDataByFileId and, in the DataCallBackListener, call deleteDownloadFile only when records come back. The query is asynchronous, so the caller must not expect the record to be gone when the call returns. Deleting the file from disk remains the screen's job. This method only clears the database row, so the app stops showing the resource as cached.

A test should check that a null list totals 0 and that a mixed list sums correctly. Selection should follow allList order whatever order chosenList is in, and should drop title rows and nulls. The purchase check should be true for a paid item with no address, and false for a free one or one with an address. An empty id should not touch the repository, and a known id should delete exactly the records the query returns.